When the user picks "play next" on an album and the album tracks fail to load, for example because the device is offline, nothing tells them. The app should show a snackbar saying the internet is off, and the player should stay as it was. Today the failure passes silently.

In MusicLibraryDetailsPresenter, addAlbumTracksToPlayNext subscribes to getAlbumMelodies with only a success lambda. When the request errors there is no onError handler. RxJava then probably routes the error to its global handler, which can crash the app or drop the error without a word, and the user gets no feedback either way. I want to keep the success path exactly as it is: queue the album with addAlbumTrack, set the first melody, show the success snackbar. So I'll switch to the two-lambda subscribe and have the error branch show the existing internet_off string. I won't add retry logic or a new string. One thing I'm leaving alone: the success path still calls melodies[0], so an album that comes back with no melodies would still be a problem.

Alongside this, the playlist and compilation presenters need guards against empty content, so that play-next can't index into an empty list. The test should fail the album endpoint, click play next, and expect the internet_off snackbar. Then it should make an empty playlist, ask to play it next, and expect the playlist_empty snackbar with no current track set.